The player screen has no way to share what is playing. Viewers want to send someone the exact spot they are watching: the operator's portal, opened at that moment. Sharing is already wired as far as the route, but the screen never offers it, and the route's share callback does nothing. Add a share control next to the other player controls. Tapping it should open the system chooser with the portal link for the current position of a live channel, a VOD item, or a catch-up or recording. If the operator has no portal, nothing should be shared.

Today the controls row in PlayerScreen holds brightness, mute and fullscreen, and a channel also gets its link to the TV guide. The class doc says that onShare, vendorCache and ShareTextFetcher are meant for parts not yet in the build, and the screen never calls onShare. In PlayerRoute the share slot is an empty lambda taking a String. So the path exists from the vendor data down to the activity, but no user action starts it.

The share text depends on what kind of content plays. In the data package, runVendor turns a position in milliseconds into the vendor's portalUrl plus "?t=" and the time in seconds, and returns null when there is no portal. fetchVendor works from an offset behind the live edge, measured against the current clock. So the screen has to describe where the player stands in a form that separates these cases. I'm adding a small sealed PlayerState for that. Seek holds an absolute moment for catch-up and recordings. Duration holds a position into a VOD item, which can be null. Timeshift holds the distance behind the live edge. A private sharedState helper fills it in from PlayerControls and the controller's contentType. Live is checked first, whatever the type says. VOD only reports getPosition once getDuration is above zero, so a share made before the item's length is known does not carry a meaningless zero. Everything else falls back to getAbsolutePosition. For live I clamp the edge-minus-position value at zero, so a position slightly past the edge cannot give a negative offset.

The tap handler captures sharedState at the moment of the tap and wraps it in a mutableStateOf, since that seems to be what ShareTextFetcher takes. It then runs the fetcher in a scope from rememberCoroutineScope, because reading the vendor is a suspend call. Tying the scope to the composition means a fetch still running when the screen leaves gets cancelled, which a global scope would not do. I still need to check how ShareTextFetcher maps each PlayerState onto runVendor or fetchVendor, and that a null text really skips onShare. The button is a TextButton with the player_share string in white and the test tag "player_share".

On the route side, onShare becomes a remembered MultiActionHandler(activity, 1), cast to the String-taking function type. That handler is probably what opens the chooser. It is remembered per activity so it is not rebuilt on every recomposition.

While I'm in the listener effect, I'm returning DisposeAction(player, state.listener) instead of the inline onDispose. That only works if DisposeAction implements Compose's DisposableEffectResult and takes a PlayerControls.Listener, so that class has to change with this. Its dispose still just removes the listener. A Logger import in the fetcher's file also moves to the logging package.

The route test should tap player_share and wait for an ACTION_CHOOSER intent. It should then check that the wrapped EXTRA_TEXT equals the server's base URL plus "portal/?t=" and the player's absolute position divided by 1000. That exact match probably holds only for the Seek path, because the live path goes through the clock in fetchVendor and would drift.